The view models currently reach the backend through two separate repository objects, `ShopRepository` and `NetworkRepository`. Many endpoints are called through variants whose names end in "2", so the same request goes by different names in different screens. Which object and which name to use for a given endpoint is unclear, and a change to one path can silently miss the other. Every view model should call the backend through `NetworkRepository` alone, using one plain name per endpoint. Each screen's loading, error and emitted-value behaviour must stay exactly as it is now.

In MineViewModel, every backend call goes through `ShopRepository`. That covers `getTypeList2`, `getStaffGuideCommon2`, `getShopConfig2`, `switchStoreList2`, `getShopStoreInfo2`, `setStaffGuide2`, `setStaffGuideSwitch2`, `staffDetail2`, `staffListPermission2`, and the unsuffixed `userInfo`, `showXianyu` and `getXianyuShop`. Other view models, such as MainViewModel, StoreViewModel2 and SettingActivityViewModel, already use `NetworkRepository`, but also through "2"-suffixed names. ExhibitionMineViewModel, LockFragmentViewModel and AIImageRecognitionResultsViewModel still use `ShopRepository`. The same endpoint, `setStaffGuide2` for example, is reachable from both objects. That split is the root of the confusion.

I'll make `NetworkRepository` the one entry point and give each method its plain name: `getShopConfig`, `switchStoreList`, `getShopStoreInfo`, `staffDetail`, `staffListPermission`, `setStaffGuide`, `setStaffGuideSwitch`, and the staff-guide-common call as `getStaffGuideCommon`. One alternative is to keep both objects and make one delegate to the other. That would keep two names per endpoint alive, which is exactly the problem. Renaming only within `ShopRepository` would leave the older `NetworkRepository` callers on a second path. Moving every caller at once means there is one place to look. `getTypeList2` is the exception: it moves to `NetworkRepository` but keeps its suffix. My guess is that a `getTypeList` already exists with a different request or response shape. I need to check that before collapsing the names, and until then I leave it suffixed.

The call sites use several `onSuccess` extension overloads. MineViewModel passes `onSuccess` with a single-argument lambda plus a three-argument `onError`. StoreViewModel2 passes two-argument success lambdas. SettingActivityViewModel uses `successBlock`, and StaffPermissionViewModel uses `onF`. These only resolve if each unified method returns the same wrapped response type as the method it replaces. So I'll keep the return types identical and change only the owner and the name. If a `ShopRepository` method and its `NetworkRepository` twin returned different wrappers, the overload would change silently or stop compiling. The compiler should catch the second case, but I still need to look at each pair.

A few spots need care. `loadUserData` launches `userInfo`, `showXianyu` and `getXianyuShop` concurrently with `async` inside `coroutineScope`. A failure in one cancels the others and lands in the catch. That only holds if the moved functions remain suspend functions that throw rather than swallow errors. The other loading paths should behave the same as well. `switchStoreList` sets loading before the call and clears it in the success callback. `setStaffGuideSwitch` clears loading on success before emitting 200. `getTypeList2` clears loading before its null check. None of these callbacks change, so their behaviour stays put as long as the repository functions keep their semantics.

Beyond the files I'm touching, I still need to search the whole project for any remaining `ShopRepository` reference and any "2"-suffixed `NetworkRepository` call. StaffDetailCoroutine, StaffPermissionViewModel and the lock and AI screens are part of this sweep. Once nothing references `ShopRepository`, it can probably be removed, but only after that search comes back empty.

For tests, I'd fake `NetworkRepository` and check three things. First, each view model function issues the expected endpoint with the same request object. Second, it emits to the right flow: 200 to `setStaffGuideResultMutable` and `staffGuideSwitchResultMutable`, and non-null results to `staffDetailMutable` and `staffListMutable`. Third, it leaves the loading state cleared on both success and failure. For `loadUserData`, one test should make a single async call throw and confirm the catch runs and nothing partial is emitted.